The time picker dialog that edits an alarm's hour, minute, on/off state and repeat days works, but its code is hard to read. Parameters and locals carry Hungarian-style or throwaway names like int_hour, nps, npList, tmpViewGroup and tmpNpList. One comment points at a hard-coded line number that no longer lines up with the code it refers to. I want the names to say plainly what each value is, and the comment to point at the confirm step rather than a line number. Behaviour and the public listener contract must stay exactly as they are.

The dialog class exposes a static show method and a TimePickerDialogOkListener interface whose ok callback receives the chosen hour, minute, open state, repeat mask and mode. It seeds a time picker with setCurrentHour and setCurrentMinute, logs the time formatted as two-digit hour and minute, checks the on or off radio button, and unpacks the repeat bitmask into REPEAT_COUNT flags through Udata.int2BooleanArray. There are also helpers that find every NumberPicker in a view tree and use reflection to restyle the selection divider: dark gray and 1 raw pixel high.

None of this is broken. The trouble is the naming. int_hour and int_minute repeat the type in the name. nps is a single picker but reads like a plural. npList, tmpViewGroup, tmpView, tmpNpList and tmpList say nothing about their role. The repeat-mask comment sends the reader to "Line 225" for the packing side, and a line number goes stale with any edit. Better to say that the OK handler packs the flags back, since that keeps the meaning when code moves.

I'm keeping this to a pure rename and won't restructure anything. I could fold changeNpsSep into changeNpSep, rename getNps itself, or replace the recursion, but those change the method surface and mix behaviour with cosmetics. Method names stay. Only parameters and locals change: hour, minute, picker, pickers, viewGroup, child and childPickers. Renaming the ok parameters in the interface is fine in Java because implementers bind by position. Callers of show also pass arguments by position, so no other file needs to change. The Javadoc @param tags for show must follow the new names or the docs will mention parameters that no longer exist.

I need to watch for shadowing. Inside show, the new hour and minute names must not clash with any local or lambda parameter of the same name further down the method. The OK handler reads values back from the picker and passes them to listener.ok. If it declares its own hour or minute, Java will reject the redeclaration inside the enclosing scope. I'll check that region before settling the names. In changeNpSep, picker only collides if a nested loop uses the same name, and the loop variables are pf and f, so that's fine. In getNps, the recursion still casts child to ViewGroup only after checking for LinearLayout. A null argument still returns an empty list, and pickers that sit inside a nested non-LinearLayout container are still skipped, as the Javadoc says.

After renaming, every use has to be updated together: the log call, both picker setters, both reflection set calls, the loop in changeNpsSep, and every branch in getNps. A missed reference will fail to compile, which is a useful check in itself.

Since behaviour shouldn't move at all, a test should pin down what is observable. show with a given hour and minute sets those exact values on the picker. The radio buttons reflect isOpen. The repeat flags round-trip through the dialog and back to listener.ok unchanged, in the same bit order. getNps returns an empty list for null and finds pickers nested inside LinearLayouts. A compile of the whole project plus a manual open of the dialog confirms that the divider styling still applies.